The first-time overlay screen takes the OK-button click listeners for its Offers1, Profile, AppUninstalled and PeanutLab layouts from a separate package named `unnamed`. That package is detached from the one class that uses them. I want each listener kept inside the overlay activity itself, as a private detail. Tapping OK on any of those overlays should still dismiss it exactly as it does today. This keeps the overlay's behaviour readable in one place.

Today the overlay activity imports Offers1OkListener, ProfileOkListener, AppUninstalledOkListener and PeanutLabOkListener from `unnamed`. Each one is attached to the OK button of its FtueType layout. All four should do the same thing: dismiss the overlay. So I plan one private static nested listener that holds the FtueActivity and calls the existing static dismissFtue with it. The four named classes become thin subclasses that only pass the activity to it. I keep the four names, and a constructor that takes the FtueActivity, instead of switching to lambdas or anonymous classes. That way the places that build them stay as they are. I still need to check that those call sites really pass only the activity. I also need to check that none of the old listeners did anything beyond dismissing, such as extra logging or navigation for Offers1 or PeanutLab. Folding them into one shared body would quietly drop that. The file also needs the View import for View.OnClickListener.

The same move is happening in InfoBarHelper, ShowBadgeActivity, FtueDialogUtil, ProfileUtil and BadgeViewUI. Each gets its listeners as private nested classes. Once every user of `unnamed` is moved, that package can probably be deleted, but I should search for any remaining references first. The dismiss path is untouched, including the fade transition applied after finish. A test should tap OK on each of the four overlay types and assert that the overlay is dismissed.